The StateView callback that presenters call once a load returns is named showProgress, yet its implementations hide the loading indicator. The name says the opposite of what happens and misleads anyone reading presenter code. It should be renamed so it plainly says the load has finished.

In MyPrizePresenter, both handlePrizeResult and onError call view.showProgress() before anything else, on success and on failure alike. Implementations such as RefreshRecyclerFragment, SearchActivity and HonorGameActivity use it to hide the loading view, and RefreshRecyclerFragment also clears the isRequesting guard and stops the pull spinner. So the name describes the reverse of what the method does. StateView also declares hideProgress next to it, which makes the pair harder still to read correctly. I will rename the interface method to onLoadFinished rather than fold it into hideProgress, because the two may have different overrides and I do not want to merge their behaviour.

Renaming an interface method breaks every implementer and caller. All of them have to move together: the presenters (MyPrizePresenter, StrategyPresenter, SearchPresenter, MessagePresenterImpl and others) and the overriding views that call super, such as MessageFragment, ContactListFragment and VideoDetailsActivity. Behaviour must stay identical. In MyPrizePresenter the call still comes first, ahead of the page == 1 empty check and ahead of onLoadFailed(items.isEmpty(), ...). RefreshRecyclerFragmentTest's fake presenter needs the new name. The test should confirm that the loading state clears on both the success and the failure paths.